The web link fragment no longer lines up with the shared classes the rest of the app is being moved onto. It reaches its WebView, progress bar and pull-to-refresh layout through view-named fields on its binding holder. It also relies on several helper classes for the colour resource, the missing-view error and reading the "header" argument. The scroll handling registered on the view tree uses a listener unrelated to the fragment's binding. The fragment should build against the consolidated shared classes and read its headers through the standard typed bundle API. Page loading, headers, refresh and cleanup must behave as before.

Today `WebViewFragment` holds a `WebLinkResultBinding` and reads `webView`, `progressIndicator` and `swipeRefresh` from it, casting each to `WebView`, `LinearProgressIndicator` and `SwipeRefreshLayout`. It colours the progress indicator from `ColorRes2.primary_color`. On API 33 and up it gets the headers from `PackageFlags.getHeaders(arguments2)`, and below that it reads `getSerializable("header")` and keeps the value only if it is a `HashMap`. It reports a missing view through `ErrorHelper.throwNullPointer`. Unless `usingDocViewer` is set, `configureWebView` adds a bare `ScrollChangedListener` to the WebView's view tree observer.

The cause is that the holder class and these helpers are being reshaped across the project. Other fragments, such as the image zoom and bottom-sheet web view fragments, are moving to proper generated bindings. The shared holder this fragment keeps now exposes positional fields: `first` is the refresh layout, `second` is the progress indicator and `third` is the WebView. I need to check that this order matches how the holder is filled in `onCreateView`, because a wrong slot only fails at runtime with a `ClassCastException`. The cast on every access at least makes such a mistake fail loudly rather than silently. In the same way, the colour lives in `ColorRes`, and the null-pointer helper I should call is `DispatchHelper.throwNullPointer`. The message text stays "Missing required view with ID: " plus the resource name.

For the headers I am choosing `BundleCompat.getSerializable(arguments2, "header", HashMap.class)` over keeping a private helper. It is the library call built for exactly this typed lookup, and the key is spelled out at the call site. The branch below 33 stays as it is, so older devices keep the `instanceof HashMap` filter. One thing to watch is that the typed call returns a raw `HashMap`. The later assignment into `this.headers` should still be typed loosely enough to compile. I should confirm that.

For the view tree scroll listener, `onViewCreated` already attaches a `WebScrollListener` built from the binding through `setOnScrollChangeListener`. Using a `WebScrollListener(this.viewBinding)` in `configureWebView` as well puts both scroll paths on one listener type that knows about the binding. That is probably so it can drive the refresh layout. I will keep the early return for `usingDocViewer`, so doc-viewer pages still skip the observer listener. I am not changing the order of calls in `configureWebView`, the duplicated `setWebChromeClient`, or the `WebGameViewClient(this, 7)` id. Cookie settings and `clearCache`/`destroy` in `onDetach` stay where they are. `onViewCreated` still attaches the scroll and refresh listeners even when `linkUrl` is empty. It still uses `FragmentRefreshListener(webLinkResultBinding4, 18)`.

Once this is done, `PackageFlags`, `ScrollChangedListener`, `ColorRes2` and `ErrorHelper` may have no callers left. Whether they can go away needs a project-wide search rather than an assumption. `WebLinkResultBinding` itself also changes shape, so any other user of its old field names needs the same renaming. The image zoom fragment appears to be leaving it for its own binding.

A test should open the fragment with a URL and a "header" map in its arguments on both sides of API 33. It should confirm the WebView receives those headers in `loadUrl`. It should also check that the progress indicator takes the primary colour and that a pull-to-refresh reaches the refresh listener. Detaching should clear and destroy the WebView without a cast failure. A non-`HashMap` header value on an older API should still yield no headers rather than a crash.